Signatures captured on the stop dialog sometimes never reach the server. Saving a stop sends its data on a background thread, but the dialog may already have redrawn and cleared the signature pad by the time that thread checks for a signature, so the signature is silently dropped. A drawn signature should always be sent with the stop it was drawn for.

In storeStop, a background Thread is started, and inside run() it calls signatureview.hasChanged() and signatureview.getBitmap(). The thread runs at background priority, so the UI thread keeps going. If the stop dialog redraws first, it clears the pad. The thread then either sees hasChanged() as false and skips the signature, or reads a blank bitmap. This is a race between the worker and the dialog over a view it should not be reading off the UI thread anyway.

The simplest fix is to take a snapshot on the calling thread before starting the worker. I want a final Bitmap that holds getBitmap() when hasChanged() is true and null otherwise. The thread then tests for a non-null bitmap instead of asking the view. The rest of the path stays as it is: encode with Utilities.BitMapToString, store it on the stop, then send.

I'd rather not block the dialog from redrawing until the send finishes, because that couples the UI to network timing. I should still check that getBitmap() returns an independent copy and not a buffer the pad reuses, because a shared buffer would be wiped when the pad clears. The storeStop comment should say that the pad is read before the dialog redraws.

A test should sign the pad, call storeStop, clear the pad at once, and assert that the encoded signature still arrives on the stop. It should also check that an untouched pad sends no signature.